The ledge-grab and bar-swing code in GameWorld works out the screen x of a cell's left edge with the same inline arithmetic in two places. Vertical snapping already goes through a helper, but horizontal snapping does not. Bring the horizontal case in line so both spots snap the same way and cannot drift apart. Game behaviour must not change.

When a jumping or falling hero can grab a ledge, the code sets ledgeX from (x + scrollX) / CELL * CELL - scrollX. It then shifts that by a cell or not, depending on facing, and pulls back half the hero's width. When the hero catches a bar, it sets hero.posX from the same expression plus half a cell. That expression turns a screen x into world space by adding scrollX, rounds down to a cell boundary, and turns it back into screen space. The vertical snap is already done by rowTop(y), which measures from top. I'll add a matching private columnLeft(x) next to rowTop and call it from both places. The results stay bit-for-bit the same, since the expression moves over unchanged, integer division and all.

Keeping scrollX inside the helper matters, because the column grid is fixed to the world and not to the screen. The tests already cover grabbing a ledge and the bar at column 27, and they should still pass as they are. It is worth checking that they hit the bar-swing posX on a scrolled screen. Separately, the tests are moving their duplicated STANDING_Y into GameTest.